The tunings library screen is out of step with the rest of the Compose layer. The shared top bar now lives in the textfit package, and the screen still uses the old one from app.ui.common and its Content entry point. The premium promo banner at the bottom also still receives a plain modifier where the new wrapped modifier type is expected. Sibling files (the splash screen, premium list items) are moving to the same types. The screen should build against the new APIs and look and behave as before: back arrow, title, list and promo.

Right now the tunings screen builds a Box. Inside it, it calls TopBar.Content from app.ui.common with a full-width modifier of height 56, the back-click lambda, the tunings_library title string, a null slot and the composer flags. It then lays out the list offset by topBarHeight. Last, it calls PremiumPromo.Content with a padded modifier that layoutScopeInstance.align places at a1.a_2.a_3.h. Both calls now point at APIs that are moving. Related files are switching to the new modifier type (androidx.compose.ui.d_2) and a wrapped composer, so this file has to move with them.

For the top bar I'll import textfit.TopBar and call its arrow variant, TopBarArrow. Its signature should take the same modifier, back callback, title, null slot, composer, and the mask `dirtyBase >> 3 & 0x70 | 6` with default flag 8, so I keep every argument as it is. I need to check that the parameter order really matches, because a shifted argument would still compile if the types line up. For the promo I don't want to rebuild the modifier chain in the new type by hand. Instead I'll wrap the aligned, padded modifier once with androidx.compose.ui.d_2.of. That keeps the padding (spacingMedium, spacingDefault) and the alignment exactly the same. The list's top padding and the rest of the Box content stay as they are.

I still need to look at other callers of app.ui.common.TopBar. The old class may still be in use elsewhere, so I shouldn't delete it blindly. A test should check that the top bar has a back arrow that calls onBackClick and shows the tunings_library title. It should also check that the promo banner keeps its alignment and padding, and that tapping it calls onPremiumClick.